In the search results, recycled rows show stale icons. If an app result's package is no longer installed, its row keeps the icon of whatever app that row showed before. A contact row also shows an earlier app's icon over its phone-contact background. Each row should show only its own entry's icon.

In SearchAdapter.getView, app entries call setImageDrawable with getApplicationIcon inside a try. The NameNotFoundException is only logged, so when convertView is reused, the ImageView keeps the previous row's drawable. The contact branch only calls setBackgroundResource(R.drawable.phonecontact). The image layer sits in front of the background, so an earlier app's icon stays there and hides the contact background. The fix in both places is to clear the image with setImageDrawable(null): in the catch block, and before setting the contact background. I clear it rather than putting in a fallback icon because the iconback or phonecontact background already gives the row a look. I also leave the themed-icon override after the catch as it is.

The same stale-icon gap exists in CustomAdapter and AllAppAdapterTheme. Their click handlers also need a null check on getLaunchIntentForPackage, since startActivity with a null intent would fail. A test should take a row first bound to an app entry and pass it as convertView to getView for a contact entry. It should then assert that the app_icon drawable is null.